The dashboard has a few rough edges. For client PFD008, the branch row is supposed to show the employee type, but it always shows the branch. A manager who has no notifications when the dashboard opens can crash the app on returning to it once notifications arrive, or at least never sees a count on the manager button. If the profile-picture request comes back empty, the loading spinner keeps spinning. Each profile-picture download also leaves its stream open. The wanted outcome:

- the correct label for PFD008
- a badge that appears whenever there is something to count
- a spinner that always stops
- no stream left open after a download

The PFD008 problem is a dead branch. The profile-picture block already tests for PFD008 first. That branch shows the bundled userimage and hides the spinner. In the final else, the code checks PFD008 again before swapping lblBranch to the EmployeeType string and filling txtEmpBranch from currentEmployee.EMPTYPE. That inner check can never be true, so the label swap never runs. I'll move those two lines into the first PFD008 branch, next to the other PFD008-specific handling, and drop the unreachable copy. The comment above the block will say that this code also shows the employee type. getStringResourceByName already does the space-to-underscore lookup for EMPTYPE, so I only need to call it.

In onCreate, the manager badge is created only when TotalNotifications is above zero and isManager holds at creation time. Otherwise badge stays null. onResume checks the same two conditions plus !isTaskRunning, then calls badge.setText. If the counts rise after creation, that call hits a null badge. Creating the badge up front for every manager would keep a badge around with nothing to show. Instead, I'll create it lazily in onResume when it is still null, using the btnManager view and the top-right position. I'll also call show() there so a newly made badge is actually visible. The onCreate comment will change to say onResume picks up the later case. I should check that show() on an already visible badge is harmless. It is probably just a visibility toggle.

For the picture, the ShowEmpImage handling in PostTask hides profilePictureProgressBar only inside the inner path. It has no branch for the outer condition failing, which is probably a null result. I'll add an else that hides the bar, so any outcome ends the spinner. Separately, the URL-to-Drawable helper opens an InputStream and never closes it. I'll close it once the drawable is built. Any exception still returns null as before.

A test should cover three things:

- A PFD008 client sees the EmployeeType caption and the localized type, and other clients still see the branch.
- A manager with zero notifications at creation who resumes with a positive count gets a visible badge with that number and no crash.
- A null ShowEmpImage result leaves the progress bar gone.